The combined NFT thumbnail on the mine sheet draws straight onto the background bitmap that Glide hands back for the floating background image. When that bitmap is immutable, creating the Canvas throws. When it is mutable, the drawing alters a bitmap Glide may reuse. Separately, when there are more than four NFTs, a failure loading the count tile escapes the coroutine instead of ending quietly the way the other tile loads do. The composite should be built without touching Glide's cached background, and a failed count-tile load should end the job quietly.

Right now `NftListObserver` loads `R.mipmap.nft_float_bg` through Glide with `submit(absoluteSize, absoluteSize).get()`. It wraps that result directly in a `Canvas` and paints the NFT tiles on top. The existing comment assumes the background decodes as mutable, but Glide makes no such promise. If the bitmap is immutable, the `Canvas` constructor throws. If it is mutable, I am probably scribbling on a bitmap Glide can hand out again, so the next render could start from an already-painted background. The simplest fix is to call `.copy(Bitmap.Config.ARGB_8888, true)` on the returned bitmap and draw into that. Decode options such as disallowing hardware bitmaps would not guarantee mutability and would still share the instance, so a copy is the right choice. It costs one extra allocation at `absoluteSize`, which is acceptable here.

The second problem is in the `list.size > 4` branch. The fourth cell draws `R.mipmap.nft_float_num` and then the count text. This is the only Glide load in the drawing loop without a try/catch, so a failed `get()` propagates out of the coroutine. I plan to wrap the load and `drawBitmap` in the same pattern the other tiles use: print the stack trace and `return@launch`. That keeps behavior consistent, and no half-finished composite gets published. The paint and count-text drawing that follow stay outside the try and run only when the load succeeds.

Tests should check two things. First, rendering twice with the same list yields identical output, showing the background is not mutated. Second, when the count-tile load fails with five or more items, nothing throws and no composite is set.